Several view models and helpers hold their observable state in the in-house `unnamed.MutableLiveValue` type, not in the standard AndroidX lifecycle `MutableLiveData`. This leaves the code split between two live-data implementations. The state holders should use the standard AndroidX type, so they work with the rest of the AndroidX lifecycle API and are easier to maintain.

In this file, `DelayedPostHandler` is a `Handler` on the main looper. It carries an `active` flag, a nullable `FragmentTabNavActionItem`, and a `liveData` field typed as `MutableLiveValue<LiveDataValue<FragmentTabNavActionItem>>`. The same in-house type shows up across many view models. In `ResourceExtensions` it is even declared with a loose generic `MutableLiveValue<T>`, yet its `getValue()` result is read as `LiveDataValue<ResourceData<T>>` and unwrapped with `getContent()`. Because `MutableLiveData` is already the AndroidX counterpart, I'm switching the import to `androidx.lifecycle.MutableLiveData` and retyping the field. I'm not wrapping or aliasing the old class.

The handler's type has to match whatever live data its creator passes in. So the field that feeds it in `ChatProtEventViewModel` probably has to change along with it. I still need to check that, and any `setValue`/`postValue` calls inside the handler. Elsewhere, `ResourceExtensions` needs its signatures tightened to `MutableLiveData<LiveDataValue<ResourceData<T>>>`, and `getContent()` becomes `getValue()`. Mediator types such as `MediatorLiveValue` stay as they are for now. A test should post through the handler and check that observers of the AndroidX live data receive the wrapped item.